The reply mode selector and its helper classes only accept the project's own one-argument callback interface. Callers that already hold an ordinary Kotlin function, such as the reply mode picker bridge and the message pane's reply flow, have to wrap it in an adapter object before handing it over. The filter editor has yet another one-argument interface of its own. This duplication adds indirection and boilerplate and makes it easy to build the wrong wrapper. The selector, its dismiss, click, semantics, offset and restart helpers, and these callers should take plain one-argument Kotlin functions directly, with no adapters.

Today many lambda classes around the reply mode selector implement `Callback3`, and the selector's `onModeSelected` is typed as `Callback3`, as are the fields that hold it. Those fields sit in `ReplyDragHandler`, `DismissAction`, `ModeClickLambda`, `SemanticsLambda` and `RestartLambda`. `SemanticsLambda`, `IndexedLabelLambda`, `HighlightOffsetLambda`, `InsetOffsetLambda` and `AlphaLayerLambda` implement `Callback3` themselves. `Callback3` is really just a single `invoke(p1: Any?): Any?`, which is exactly the shape of Kotlin's `Function1<Any?, Any?>`. The Java side, `ReplyModeSelectorKt.ReplyModeSelector`, also takes a `Callback3`. It casts the remembered semantics, description, cleared-semantics and offset objects to `Callback3` before passing them to `SemanticsModifiers.semantics`, `clearSemantics` and `CoroutineLauncher.offsetBy`.

This costs us at the edges. `ReplyModePicker.replyModePicker` receives a `yi0` and builds an anonymous `Callback3` that forwards to it whenever the value isn't already one. `MessagePaneCallback` wraps `onSelect::invoke` in `InviteCallback` before calling `beginReply`. The filter editor's `StateSetter`, `LabelSelection` and `FilterListContent` use a separate `OneArgFunction` interface for the same shape, and `Logger` uses `Callback3` for a no-op. Three names for one signature means adapters at every crossing.

I'll replace `Callback3` and `OneArgFunction` with `Function1<Any?, Any?>` everywhere these classes declare a supertype or a callback field. I'll also change the Java selector signature and its casts to the raw `Function1`, and import `kotlin.jvm.functions.Function1` there. I could keep `Callback3` and make it extend `Function1` instead. That would leave two names for one thing, and `ReplyModePicker` would still need its adapter. Going straight to the stdlib type lets the adapters disappear.

Edge cases mostly involve what the receivers accept. `SemanticsModifiers.semantics`, `clearSemantics` and `CoroutineLauncher.offsetBy` now receive a `Function1` cast. Their parameter types need a look, and probably need to be `Function1` too, or the calls will fail at compile time. `EmptySemanticsLambda`, which feeds `clearSemantics`, lives elsewhere and must implement `Function1` as well. In `ReplyModePicker`, passing `onModeSelected: yi0` straight through compiles only if `yi0` is assignable to `Function1`. I need to confirm that before removing the wrapper. The same applies to `beginReply`'s first parameter, which must accept a plain function reference once `InviteCallback` is gone. `HighlightOffsetLambda` still returns the packed `Long` for the offset, and the other semantics lambdas still return `Unit`. Only the declared supertype changes, not the behaviour.

Other places must follow. The `onReplyDismissed` bridge must take a `Function1` and pass it through to `ReplyModeSelectorKt.onReplyDismissed`, whose Java signature has to match. Any remaining implementers or call sites of `Callback3` and `OneArgFunction` need to be moved over or deleted. A leftover implementer is harmless to the compiler. A leftover cast is not, because it would throw `ClassCastException` only when that branch runs, so I'll search for casts specifically.

For tests, the selector should accept a plain Kotlin lambda and report the chosen mode. A tap through `ModeClickLambda` and a dismiss through `DismissAction` should both reach it. Rendering the selector should also work end to end, covering the semantics branch, the cleared-semantics branch and the highlight offset. That shows the casts to `Function1` hold at runtime for every remembered object, not only for the callback the caller passes in.